The booking UI code checks whether strings are empty, trims search queries and matches service names through helpers with unclear names: xx5.K0, xx5.c1 and xx5.A0. Nobody reading the role label, company search or service search logic can tell at a glance what counts as "empty" or how matching works, so the code is hard to review and change. These checks should read as ordinary Kotlin string operations, with exactly the same behaviour as today. This is part of a wider cleanup of the same kind across the project.

Three places in this file use opaque helpers. The joined role titles replace the default role label only when xx5.K0 says they are not empty. The company search shows "nothing found" when the query, in its xx5.c1 form, is at least 2 characters long and companySearchResults is empty. The service list builds a query string through xx5.c1, filters visibleServices with xx5.A0(info.name, query, true) when the query is not empty, and allows drag reordering only when xx5.K0(query) holds. From how they are used, K0 is probably a blank check, c1 a trim, and A0 a contains that ignores case. Other files in this cleanup already switch StringUtils.isBlank and StringUtils2.isBlank to isBlank(), and d03.W to throwOnFailure, so the approach is settled.

I will use isBlank(), trim() and contains(query, true). I am not adding local wrapper functions, because the standard calls already say what they mean. I also keep the conditions as they are: the `>= 2` length test on the trimmed query, the negated blank checks, and the order of the conjuncts in reorderEnabled. The trailing toString() after trim() does nothing now, but it does no harm. Before I rely on these equivalences, I still need to check that the helpers really are blank, trim and contains with ignore-case. The nearby comments still mention xx5.K0 and xx5.c1, so they should be reworded to match.

Tests should cover the cases that are easy to get wrong. A whitespace-only query must count as empty, which means no filtering and reordering still allowed. A query with surrounding spaces must match names case-insensitively. A single character plus padding must not trigger "nothing found", while two characters with no results must. Joined roles that are blank must leave the default role label in place.